The FTP module's runtime code has two helper classes with names that say nothing about what they hold. One has the static methods that return default values for record fields such as ClientConfiguration, ListenerConfiguration, InputContent and AuthConfiguration. The other has the adapters that wrap those methods for one uniform Object[] call. Anyone reading the name-based dispatcher or the init code cannot tell what the calls do without opening each class. These classes should get descriptive names, and every caller should keep working exactly as it does now.

Right now `$_function_calls.call` takes a function name string and switches on it. For every record-field default it calls a static method on `$_generated0`, passing the strand. These methods include `$ClientConfiguration_$rec$ClientConfiguration$rec$host`, `...port`, `...protocol` and `...userDirIsRoot`, along with the `ListenerConfiguration`, `InputContent` and `AuthConfiguration` ones. The `$_init` class builds an `FPValue` closure for each default and registers it with `setDefaultValue` on the record type. Those closures point at adapters in `$_generated3ftp`, and each adapter casts `args[0]` to `Strand` and forwards the call to `$_generated0`. So three places depend on two class names, and neither name hints at what the class does.

There is no runtime fault here, only a problem of reading. When I look at the dispatcher or at the long default-value block in `$_init`, I have to open the target class before I know that a branch returns a record default and not some other generated helper. I want to rename the defaults holder to `$_record_defaults` and the adapter class to `$_default_lambdas`. Those names say what each class does.

I could merge these methods into an existing class, such as `init`, or simply add comments at the call sites. Merging would change the shape of several files and mix record defaults with initialization logic. Comments would drift out of date, and the bare qualifier would still be opaque. A rename keeps every method name, signature and body as it is. Only the class qualifier changes, so the change stays small and easy to check. The moved class already has a doc comment that says each method returns the default for one record field, and the new name simply matches that comment.

I must not touch the `case` labels. Strings such as `"$ClientConfiguration_$rec$ClientConfiguration$rec$host"` identify functions by name; they do not name the Java class. If I changed them, lookups by name would break. The same applies to the name strings passed into `BFunctionType` and `processFPValueAnnotations` in `$_init`. Void branches such as `initializeLoggingConfigurations` still return null, and unknown names still fall through to the error in `default`. Neither behaviour changes.

Beyond this dispatcher, the places to update are these. The file in the `functions` package gets its class declaration and file name changed. The lambdas class gets a new class name, a renamed private constructor, an updated import, and new qualifiers in every adapter body. `$_init` needs its import of the lambdas class changed and every `$_generated3ftp::` method reference repointed. I also still need to search the whole project for any other reference to either old name, including string or reflective references to class names. The compiler would miss those, so they need a separate look.

For testing, compiling is the first check, since any missed import fails at build time. Beyond that, a test should call `$_function_calls.call` with each default name and confirm that the values are unchanged. For example, the `ListenerConfiguration` port default should still come back boxed from a long, and `pollingInterval` should still be a decimal. Another test should build a `ClientConfiguration` and a `ListenerConfiguration` with fields left out and check that the registered closures still supply the defaults. A last test should confirm that an unknown name still raises the same error.